The state field and constructor parameter of PickedCallback are typed with the opaque j0.x0_2, which hides what they are. The constructor should accept, and the field should expose, Compose's public MutableState type so callers and readers can see they are passing mutable Compose state.

PickedCallback keeps a callback, a slot, a variant and a state object. The state is typed as j0.x0_2, and it is unclear what that is. The parameter is already named mutableState2, so the value is plainly a Compose mutable state. Keeping the opaque type makes the class harder to read and to connect to the rest of the code. I am using androidx.compose.runtime.MutableState directly, not a local alias or wrapper, because the same retyping is happening in ClearValueAction, RefreshGuard, SuspendSetter, SelectionResetCoroutine and several other classes. Referring to one public type keeps them consistent.

Only the field type and the constructor parameter type change. The assignments and the $variant handling stay as they are. Every caller that builds a PickedCallback still needs checking, to confirm the value it passes really is a MutableState. The same goes for any casts of $state elsewhere in the class. A compile of the module, plus a test that constructs PickedCallback with a real MutableState and fires the callback, should pin this down.